Local variable names in the language-selection screen make the code hard to follow. In the method that assigns letter tags to languages, and in the search filter, variables are called `name`, `n` and `s`, which say nothing about what they hold. We want names that describe their contents, so that a reader can see the intent at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the translation code.

In `assignLetterTags`, the list that collects the tagged beans is called `name`, although it holds `SimpleLanguageBean`s and not a name. The single uppercase first letter of `getFullName()` is called `n`. It is compared with `tag`: when it differs, it becomes the new `tag` and the bean gets tag 2, and otherwise the bean gets tag 1. In `searchLanguages`, the case-insensitive `startsWith` matches taken from `allLanguages` go into `s` before they are copied into `displayedLanguages`. I'll rename these to `taggedLanguages`, `initial` and `matches`, because those names say what each variable holds. The same kind of cleanup is happening in other files, such as the popup view in the float window and the argument order names in `TranslationEngine` and `TranslationService`, so this file should follow the same style.

This is a pure rename. The logic stays the same: the loop bounds, the `substring(0, 1)` call, the tag values and the filtering from the full list so that a shorter query widens the results again. These variables are all local, so no caller or other file needs to change. Existing tests of the tagging and search behaviour should pass as they are. If a test is added, it should check that each first letter gets tag 2 on its first language and tag 1 on the rest, and that search matches prefixes without regard to case.